After I delete a cached map from the cached maps list, another cached map that covers the same area gets recounted, and its row then shows a size that does not match what its own download reported. The tile count drops as it should, but the size per tile changes, so the remaining map seems to grow or shrink for no reason. The size a download stores and the size the recount after a delete computes should be measured the same way, so a map's row keeps the same size per tile it had before the delete.

Today the bulk download task ng0 adds up raw file lengths. A tile that is already present adds tile.length() to existingBytes, and a freshly fetched tile adds the byte count it wrote to downloadedBytes once the part file is renamed into place. The recount that runs after a delete in the list works differently. As I understand it, TileDeleteCallback counts each file by the whole blocks it takes on the cache volume. When a delete triggers a recount, the remaining map's size switches from summed lengths to summed block sizes, and the size per tile jumps even though nothing about its tiles changed.

I could make the recount use raw lengths instead. But the block-based figure is the truer measure of what the cache takes on disk, and the recount is the part that already does it deliberately. So I'll bring the download in line with it. ng0 reads the volume's block size once per run, using TypeSystemContextImpl.getBlockSize on the cache root right after the root is resolved. A small helper then rounds a length up to whole blocks. Both the existing-tile path and the fetched-tile path go through that helper, so everything written to the store is already block-rounded. I keep blockSize as a plain field next to the other counters. It is set before the tile loop runs and does not change during the run.

For edge cases: a zero-length file rounds to zero, and an exact multiple stays as it is. The helper divides by blockSize, so I still need to check that getBlockSize can never return zero or a negative value, for example on an unusual volume. I also need to confirm that the recount really uses the same rounding and the same block size source, or the two figures will drift apart again.

The test should cover the whole path a user takes. It runs a deeper ng0 download over the same area, opens the list, and long-clicks the other map. It confirms the delete and then continues past the warning that another map shares the tiles. After that it waits until the tasks are idle, the deleted download is gone and one row remains. That row should show the stored file count minus the tiles it lost, which is three in this fixture. Its size should be the stored size per tile times the tiles left. The integer division there is probably exact only because every tile in the fixture rounds to the same block count.